The near-ticket-offices fetcher no longer builds against the rest of the project, which blocks the ticket-office features from compiling at all. Its collector is typed loosely, while the repository and its error handler now work with typed results: lists of ticket office entities. Its location, Okio, entity and comparator calls also no longer line up with the signatures the project currently uses. The fetcher should compile again and keep its current behaviour: refresh only when no position is cached or the device has moved far enough, then store the offices sorted by distance.

Today `fetch` takes a `FlowCollector<Result<*>>`. The error handler and the repository flow are moving to `Result<List<QuateVikEntity>>`, so the fetcher has to take that exact collector type. Otherwise it cannot share a collector with them. The fetcher reads the cached latitude and longitude as floats and passes them straight to `Helpers.newLocation`, which probably expects doubles now, so each value gets `.toDouble()`. The stored value is still a float and the 0.0f default still marks "no cached position", so the refetch condition means the same as before.

The response body is turned into a buffered source through the Kotlin extension functions `source().buffer()`. The Okio version on the classpath probably only offers the static `Okio.buffer(Okio.source(...))` form, and the repository is being moved to that form too, so I use it here as well rather than adding a dependency bump. The entity constructor parameter is now spelled `koordinat`. The parsed XML item still exposes `koordianat`, so only the named argument changes and the source field stays the same. `QuateVikDistanceComparator` appears to be generic now and needs `<QuateVikEntity>` explicitly for `Collections.sort` to infer. The fetcher also reads `repository.api`, which the repository now exposes as internal.

Nothing in the flow itself should change. Parsing still ignores unknown elements, the list is still sorted before insert, and the IO dispatcher is still used. The other pieces have to move in step: the error handler's collector type and its switch to `logRequestError`, and the repository's field visibility. A test should check three things. First, a cached position at or within the distance threshold skips the network call. Second, a zero coordinate forces a fetch. Third, the inserted rows carry `koordinat` filled from the feed and come out in the comparator's order.